The add-price promotion product editor does all of its work inside view setup. It borrows the time-slot product editor's layout and builds its two inputs at runtime through a static helper that belongs to that other screen. That helper is going away as the sibling editors move to fixed layouts, so this screen would break. It also differs from the others in how its title bar is driven. I want this editor to have its own layout and to follow the same lifecycle structure as the other editors. Saving must behave exactly as it does now.

Right now `AddPriceProEditFragment` does everything in `initView`. It parses the `json` argument into a `BuyGiftZsdpInfo` and stamps `bm` from `xmbh`. It sets the title and product name directly on the views. It then calls `PriceDateProEditFragment.addFields` to generate label/EditText pairs inside `R.id.llForm` from `R.array.ap_labels`. It prefills the second field with `xsjg` and wires the back and save buttons. `initArgument`, `initViewModel`, `initObserve`, `initListener` and `initViewCreateData` are all empty, and `setLayout` returns `fragment_price_date_pro_edit`, the sibling screen's layout.

The immediate need is that `PriceDateProEditFragment` is being rewritten around named fields, such as separate EditTexts and day checkboxes, and its static `addFields` is dropped along with the generated form. This fragment is the other caller, so it has to stop relying on both that helper and that layout. Pulling the form-building helper into this class would keep it working. But it would keep the one screen whose inputs are anonymous array slots (`edits[0]`, `edits[1]`) tied to a string array's order. The other editors are moving to explicit views, so I'll give this one its own `fragment_add_price_pro_edit` layout with `tvProName`, `etSl` and `etXsjg`. That layout file still has to be created with those ids plus the shared title bar ids.

I'll spread the work across the base-class hooks the way the reworked siblings do. Parsing moves to `initArgument` and is kept in a field `mInfo`, so it happens once per fragment instance rather than on every view creation. `initView` only looks up views. `initViewModel` fetches the activity-scoped `AddPriceEditViewModel`. `initObserve` binds its `tvTitle`, `tvLeftTitle`, `tvRightTitle` and `tipMsgLiveData` to the title bar and `tipMsg`, matching `ProStoreFragment`. `initViewCreateData` pushes the title through `setTitleInfo` with an empty first argument, the add-price-promotion string and the save string. It also fills the product name and the price. I should check the argument order of the view model's `setTitleInfo` so the empty string lands on the left title. I should also check that the view model exposes those LiveData fields.

Two things need care. First, the view model is shared at activity level, so setting its title here may leave the parent screen's title wrong after `popBack`. The parent probably resets it when it shows again, but I should look. Second, the listeners change from `v -> popBack()` to `this::popBack` and a no-arg lambda. That only compiles if `DoubleClickHelper.click` has a runnable-style overload, which I need to confirm.

Behaviour on save must match today. `sl` and `xsjg` are read trimmed from the two inputs and set on the info, and the info is appended to `getZsdpList()` before popping back. The quantity field stays empty on open, as before, and only the price is prefilled. Because `mInfo` now lives on the fragment, a recreated view shows the original values rather than re-parsing. `bm` is still set from `xmbh`. The `isNew` argument passed to `newInstance` remains unused here.

A test should open the fragment with a known JSON and `xmbh`. It should assert that the product name shows `xmmc` and the price field shows `xsjg`. After typing a padded quantity and price and tapping save, it should assert that the list gains exactly one entry with `bm` equal to `xmbh` and trimmed `sl` and `xsjg`, and that the fragment pops. It should also check that the title shows the add-price-promotion string and the right button shows save.